On the "my demands" list, once paging reaches an empty page, load-more switches off and never comes back. Pulling to refresh after new demands are added still leaves the list stuck on the first page. A refresh should make paging work again.

Right now `setEnableLoadmore(true)` runs only once, where the refresh layout is set up. `getList` calls `setEnableLoadmore(false)` when `data.size() == 0`, which is correct for the end of the list. But `onRefresh` only resets `page = 1` and calls `getList()`, so the flag stays false for the life of the fragment. After a user has paged to the empty end, a refresh that brings back a full first page still can't load the second. The simplest fix is to re-enable load-more in `onRefresh` next to the page reset, because a refresh starts paging from the beginning. If the refreshed first page is itself empty, `getList` turns load-more off again, so that case still holds. The comments about where load-more is enabled and disabled need updating to say a refresh re-enables it.

A test should load two pages and then trigger a load-more that returns nothing. It should check that the footer is hidden, add a demand, and refresh. It should then assert that `autoLoadmore()` succeeds and the second page appears again.